The spacing arrangements used by the balance payment screens construct their alignment argument as a `ComposeBorder`. That type name says nothing about what the value does. The value is the alignment passed to `SpacedArrangement` in column and row layouts, not a border. The same misleading name turns up in the referral risk, dispute details and verdict section screens. Anyone reading these layouts is led to think a border is drawn. We want the type to carry a name that says it is an arrangement alignment, used the same way at every call site, with no change to how anything looks or is laid out.

Today every column and row in this file that needs spacing builds a `SpacedArrangement` with a gap (8, 10, 16 or 6), a `true` flag and a `new ComposeBorder((byte) 3)` as the third argument. The result goes into `BoxLayout.layoutBox` together with an alignment such as `AdPreviewKeys.alignment` or `columnAlignment`. In the card-building paths the instance is first stored in local variables named `composeBorder` and `composeBorder2` before being handed over. Nothing here draws a border. The object only tells the spaced arrangement how to place children within the leftover space. So the name `ComposeBorder` is simply wrong for what it is used for.

The fix I want is a rename of the type to `ArrangementAlignment`, carried through every construction site. The constructor stays the same, taking a single byte, and the value `(byte) 3` stays the same, so layout behaviour should not move at all. I considered adding a new well-named type and leaving `ComposeBorder` in place as an alias. That would leave two names for one concept, and the old misleading one would keep spreading. Since all uses are plain `new ComposeBorder((byte) 3)` expressions passed into `SpacedArrangement`, renaming outright is cleaner. I am keeping the local variable names `composeBorder` and `composeBorder2` in this file for now. They are only locals, and changing them is cosmetic. I may tidy them later, but they do not affect the type's meaning.

The rename reaches well beyond this file. `ReferralRiskContent`, `DisputeDetailsContent` and `VerdictSectionContent` all build `SpacedArrangement` with `new ComposeBorder((byte) 3)`. `VerdictSectionContent` also passes two such arrangements into `FormPart.layout`. Every one of these must switch to the new name in the same change, or the build breaks. Other files probably use it as well, so I need a project-wide search for `ComposeBorder` to catch the rest. That includes any place that reads the byte back or checks `instanceof`.

One edge to watch is whether anything refers to the class name as a string, through reflection, serialization or a keep rule. I am not aware of any, but it still needs a look, because a rename would silently break such a lookup. I also need to make sure the renamed class does not collide with an existing `ArrangementAlignment` somewhere else in the project.

For testing, a rename like this is mostly checked by the compiler. Still, I want a layout test on one of these columns that pins down child positions for a known gap, for example 8 between items in the balance payment status column. It should give identical offsets before and after. A small unit test on `SpacedArrangement` built with `ArrangementAlignment((byte) 3)` would also fix the alignment behaviour for that byte value. Then a later refactor of the alignment type cannot quietly change how remaining space is distributed.